When the user deletes the current declaration, the code that records the last-modification timestamp of the declaration loaded in its place sits apart from the deletion branch, behind a second check of the chosen option. The wanted outcome is that this update lives with the deletion handling, so the flow is easier to read and maintain.

Right now the dialog result in `opcion` drives a switch. Case 0 runs the deletion inside a try and reports any `ModeloComunException` with `SwingUtils.mostrarDialogoError`. Case 1 shows a dialog for choosing a declaration. Then, after the switch, a separate `if (opcion == 0)` calls `getPAModelo455Base().setFechaUltimaModificacion(...)` with the timestamp from `getBindings().getDeclaracion()`. Splitting it this way checks the same condition twice. The comment also claims the update runs only after a deletion, yet it also runs when the deletion throws and the error dialog is shown.

I'll move the call to the end of case 0, after the try/catch and before its `break`, and drop the trailing `if` and its comment. Nothing else in the switch writes to `opcion` or exits early, so the behavior should be the same: the update happens for option 0 whether or not the deletion succeeded, and never for case 1 or the default. Whether it should also run after a failed deletion still needs a look, but I'm not changing that here. A test should confirm that choosing option 0 updates the stored modification date to the newly loaded declaration's value. It should also confirm that option 1 leaves the date untouched.